When the server answers a sales or store request with no body, for example a 503, the screen keeps showing the previous successful result, such as earlier TV sales figures or "Sales closed for the day". A failed request should clear the earlier result, so users aren't misled by stale data.

In FormDataCollectionRepository the onResponse callbacks only post to their LiveData when response.body() is non-null. For getSalesDataResponse, getTvSalesResponse and mResult, a non-null body with a non-success status already posts null. But a null body, which is what a 503 with an empty body produces, falls through without posting anything. Observers therefore keep the last value. The mStoreInfoResult callback is worse, because it posts nothing on either a failed status or a missing body.

The fix is to give every branch an explicit else that posts null. That way each response leaves the LiveData in a defined state, the same way a failure status already does. I'm not routing this through onFailure, because a 503 still arrives via onResponse in Retrofit. A test should load TV sales, then make GetTVSales and AddTvSalesData return 503 with no body, and check that the result text clears to empty. I should probably also check that the observers already treat null as "clear".